QjzlPlayActivity, which sets up an ExoPlayer/PlayerView, is full of bare integers passed to framework and Media3 calls. Examples are a resize mode of 0, a repeat mode of 1, discontinuity reason 0, playback state 3, visibility 8, key code 4 and layout params of -1 and -2. Comments next to them explain what each number means, which shows the code cannot be read on its own. The same problem appears in the dialogs, the image helpers and the player cache setup. I want these calls to read by meaning, with behaviour exactly as it is today, so reviewers don't need to keep a table of magic numbers in their heads.

Today the activity builds a PlayerView and calls setResizeMode(0). It loops playback with setRepeatMode(1) and adds the view to playLayout with LinearLayout.LayoutParams(-1, -2). The listener bumps repeatCount only when the discontinuity reason is 0 and hides the controller when the playback state is 3. hideSettingsButton hides exo_settings with setVisibility(8), and onKeyDown finishes the activity when keyCode is 4. All but setResizeMode(0) and setVisibility(8) already have a comment saying what the number stands for. That means the value is opaque on its own, and the comment carries the meaning.

The fix is to replace each literal with the named constant that has the same value. That gives AspectRatioFrameLayout.RESIZE_MODE_FIT (which needs an import), Player.REPEAT_MODE_ONE, Player.DISCONTINUITY_REASON_AUTO_TRANSITION, Player.STATE_READY, View.GONE, KeyEvent.KEYCODE_BACK and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT. I could keep the literals and make the comments better, but the comments are the weak point. They can drift away from the code, while a named constant states its meaning and keeps the value. Once the constants are in, the comments that only decode numbers become redundant, so I cut them. I keep the parts that add real information: seeks don't count as loops, the controller hides once media can play, and Back is reported as handled.

I'm deliberately leaving setBackgroundColor(-1293) as it is. It's an ARGB colour rather than an enum-like code, and there is no framework constant for it. Renaming it would mean inventing a name, which goes beyond this cleanup.

The risk is getting a mapping wrong, so I check every value. RESIZE_MODE_FIT is 0 and REPEAT_MODE_ONE is 1. DISCONTINUITY_REASON_AUTO_TRANSITION is 0 and STATE_READY is 3. View.GONE is 8 and KEYCODE_BACK is 4. MATCH_PARENT is -1 and WRAP_CONTENT is -2. All of these are compile-time constants, so the compiled comparisons and arguments do not change. The loop counting still ignores seek discontinuities, because the test is still equality against the auto-transition reason.

The same cleanup applies to the other files in this sweep. In ImageViewExtKt, COMPLEX_UNIT_DIP replaces 1 and View.GONE/VISIBLE replace 8/0. In QjzlTagDialog, STYLE_NORMAL, WRAP_CONTENT and Gravity.CENTER come in. The policy dialogs use FEATURE_NO_TITLE, android.R.color.transparent and the Intent constants. PlayerLifeCycle uses CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR for flag 2. Each needs its import where it isn't already present.

Tests don't need new assertions, because behaviour is meant to be identical. At most, a smoke check should confirm the existing behaviour still holds. The video should loop and count only automatic transitions, the controller should hide on ready, the settings button should be gone and Back should close the screen.